When the client app sends its start message again with a new Messenger (a second client, or the same app after a restart), protection starts but events keep going to the first client's Messenger. The newest client never hears about SOS or other events. Events should always reach whichever client most recently sent the start message, so a restarted app stays informed.

Today the start message (4) stores msg.replyTo in `client`, and the PtiController is built only once, when `ptiController` is null. It receives the Messenger that `client` held at that moment. Later start messages update `client`, but the controller keeps its original Messenger, so events go to a stale target. I could rebuild the PtiController on every start. That would discard its state and might double-register things, and I have not checked what its constructor sets up. I could also add a setter on PtiController, which means changing another class's API.

I'd rather give the controller a Messenger that belongs to the service: a relay whose handler copies each message with Message.obtain(msg) and sends it to the current `client`. The copy is needed because the original message is still owned by the dispatch. A RemoteException gets logged, as elsewhere in the service. One edge case needs a look. If `client` is null when an event arrives, the relay would throw, and in the current flow the relay only reaches the controller after a start has set `client`. The tests need a way to start with a chosen Messenger. One test should start with a second client, broadcast SOS, and check that the first client sees only "5:" while the second sees "11".